The story block widget styles its image with calls whose names give no hint of what they do, such as e_2.b, m, t and w on the drawee hierarchy. Readers cannot tell what styling is applied. The code should say plainly that it applies rounded corners, a border and a circular shape, with the look left as it is.

In StoryBlockWidget the image styling builds an e_2 object from com.facebook.g0.g with b(35.0). It then calls m(border, 5) and t(true), and hands the object to getHierarchy().w(...). The border colour falls back to colorPrimary in some branch. What those letters mean is unclear from this file alone. I read them as Fresco's RoundingParams: fromCornersRadius, setBorder, setRoundAsCircle and setRoundingParams. The arguments and the call order line up with that API one to one. So I will swap each call for the descriptive name and keep the values as they are: radius 35, border width 5, round-as-circle on.

The same kind of naming shows up in other places. In another screen the profile image also calls getHierarchy().w(FrescoUtils.getRoundingParams()). The Branch and bolts calls have short names too. I will rename those as well so the codebase compiles against the real library names. I should confirm that every w(...) call on a hierarchy really takes rounding params before I rename it. The drawn image should not change: a circular crop with a 5-unit border in the chosen colour. A quick visual check of the story block, with and without its border colour set, would confirm that.